The library's logging class is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. Developers who read or extend the notice code cannot tell it writes to logcat. Rename the class so its purpose is clear, and update every place that uses it.

Right now every component in the notice library declares its logger field as `Logger2`, and all but `DeviceInfo2` build it with a tag string. This covers `NotificationDatabase` with "LAN-NotificationDB", `NotificationManager`, `ApiFetcher`, `SimpleHttpClient` and more. The class itself is a thin wrapper around `android.util.Log`, and its Javadoc already says it writes to logcat. The only problem is the name. I'll rename it to `LogcatLogger`, which says exactly what it does. Keeping the old name with a subclass or alias would leave two names for one concept, so I won't do that.

The rename is purely mechanical. Tags, the 23-character length check, `noopLogger` and the constructor's exceptions stay as they are. Every field type, constructor call and explicit import has to follow the rename, including `DeviceInfo2`, which reuses `LineNoticeLog.logger`. Files I haven't touched still need a search for leftover `Logger2` references. Since behavior doesn't change, a clean compile plus the existing tag-validation tests, updated to the new name, should be enough.